The suspend-lambda classes in this activity, and the matching classes across the app's fragments, delegates and utilities, implement a project-local coroutine body interface instead of the standard Kotlin two-argument function type. Coroutine builders and other library code that take a lambda of that standard shape cannot accept these objects directly, so each one needs special handling or won't type-check where a plain Kotlin block is expected. Each of these coroutine classes should present itself as an ordinary two-argument Kotlin function of Object to Object, with its behaviour unchanged.

Each nested coroutine class in DummyActivity extends ArityLambda and implements CoroutineBody from the unnamed package. That covers StartupInitCoroutine, ResultGateCoroutine, RecreateCoroutine, SplashRoutineCoroutine, FocusRetryCoroutine and AdThenNextPageCoroutine. Each carries invokeSuspend debug metadata and passes arity 2 to its superclass, as the RecreateCoroutine constructor shows with super(2, c). So they already behave like two-argument functions taking the scope and the continuation. The only problem is the interface they declare, which is a local one, not kotlin.jvm.functions.Function2. Code expecting a real Kotlin function type can't take them as-is.

My plan is to switch each of these classes to implement Function2<Object, Object, Object> and to replace the CoroutineBody import with the Function2 import. Since the arity is already 2, this only changes the declared type. Erased Object parameters match how the existing invoke methods probably take their arguments, so the generic arguments shouldn't force any signature changes. Still, I need to check that each class's invoke override is compatible with Function2.invoke(Object, Object). An alternative would be to make CoroutineBody extend Function2 and leave the classes alone. I'd rather implement the standard type directly, because that removes the indirection and lets the local interface be dropped later once nothing uses it.

This has to happen everywhere at once, not just in this file. The same swap is needed in ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine and its second variant, SendDataCoroutine, the AI-effect scan coroutines, PreviewJumpTask, MagicVideoNumUpdater, ResultProTextUpdater, ShowSelectMusicFragmentDelay, AudioMuxerStopCoroutine, UiUpdate, ShowTaskErrorDialog and probably more. After that, anything that still casts to, checks for, or takes a CoroutineBody parameter needs a look. Those sites are most likely the launch helpers that receive these instances, and they will fail to compile or quietly reject the new types until they're updated.

For testing, I want to pin down that each coroutine instance is an instance of Function2, that invoking it with a scope and a continuation still drives invokeSuspend, and that the suspending ones keep their label progression. That matters for FocusRetryCoroutine with its two suspension points and for SplashRoutineCoroutine's delay. A build that compiles with no remaining CoroutineBody references confirms the sweep is complete.